The base fragment's helper returns a list of ten sample ringtone entries, but it is named as if it returned months. Its local list is also named for months. The misleading names confuse anyone reading or calling it. The naming should say plainly that it yields sample items.

In BaseFragment, getMonths builds ten separate Home objects in a loop. Each gets the same sample title, picture URL and rc value of 3830, and each goes into a list called monthList. Nothing in it has to do with months, so the name is a leftover that misleads readers. I'm renaming the method to getSampleItems and the local list to items. The body stays the same: ten distinct instances, so changing one leaves the rest untouched, as the doc comment says. I'm keeping the behaviour as it is and only changing names.

Because the method is protected, subclasses may call getMonths. I need to search the fragments for callers and update them in the same change, or the build breaks. This goes together with similar cleanups elsewhere, such as renaming servicess to homeServices. A test should check that getSampleItems returns ten non-identical Home instances with the sample title.